Across FontPreview, FontList and FontAdapter, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(Toolbar)` and `(ListView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The code should drop them so the lookups read cleanly, with no change in behaviour.

In FontPreview's `onCreate`, every view lookup (`button3`, `toolbar`, the `sample1`–`sample5` TextViews, and `tv`) casts the result of `findViewById` explicitly. Since `findViewById` returns a generic `<T extends View> T`, Java infers the type from the target variable, so the casts do nothing except trigger lint warnings. I'll remove the casts and keep the assignments exactly as they are. The inferred type equals the old cast type, so if an ID ever pointed to the wrong view type, it would still fail at runtime, just as it does now.

The same cleanup is needed in FontList, for `rateButton` and `cancelButton` looked up through `rateDialog.findViewById`, plus `toolbar` and the `lvFonts` ListView. FontAdapter's `getView` also needs it for `holder.titleView` and `holder.descView`. Dialog and View expose the same generic signature, so inference works there too. One edge case is a result passed straight into a method call rather than assigned, where inference could fail. Every case here is a plain assignment. No test is needed beyond confirming the build compiles and the screens inflate as before.